The alarm-acknowledge task, like its sibling tasks, handles the HTTP result through an unclear single-letter type and method calls (`r`, `a()`, `d()`, `b()`). This makes the success check, the status code and the request URL hard to read and hard to maintain. The task should use the HTTP client's ordinary, readable response API, with behaviour left unchanged.

Today `AcknowledgeAlarmTask` imports `d.r`, runs the call with `.a()`, and checks success with `d()`. On failure it builds the cloud error from `server.a().a().a().toString()` for the request URL and `server.b()` for the status code. Nobody can tell from those names what is being checked or reported. I'm moving to `retrofit2.Response` with `execute()`, `isSuccessful()`, `raw().request().url()` and `code()`. Those are the meaningful names for the same operations, and they read correctly next to `CloudErrorFactory.fromResponse`.

Behaviour should stay as it is. A non-success status still sends code 2 with the acknowledge-alarm-failed fallback text, IOException handling is untouched, and success still posts the localized confirmation. `AccountAuthenticator.getErrorMessage` receives the response object, so its parameter type probably needs to accept `Response` too; I still need to check that. The same conversion applies to the other share-service tasks that use this pattern. Where a body is read, as in the invitation-accept task, `e()` becomes `body()`. A test should pin down that a failing status produces code 2 with the right URL and code, and that success produces code 1.